In SelectableTimeValidator, the code that checks a time against its neighbours in `allowedTimes` uses misleading names. `lowerTime` holds `allowedTimes.ceiling(time)` and `upperTime` holds `allowedTimes.floor(time)`, which is backwards. The booleans built from them, `inLowerBorder` and `inUpperBorder`, carry the same inversion, and one spot even needs a comment to explain it. This makes the hour and minute granularity logic hard to read and easy to break. Every place that uses this pattern should name its values for what they actually hold. Behaviour must stay exactly the same.

The same small pattern shows up in four places. Two are in the rounding path: the MINUTE and HOUR branches that decide whether to call `nextValidTime` or fall back to `roundedTime`. The other two are in the per-index check: the hour branch at `Timepoint.TYPE.HOUR` and the minute branch at `Timepoint.TYPE.MINUTE`. Each one fetches `allowedTimes.ceiling(time)` and `allowedTimes.floor(time)`. It compares `time` to both at the given granularity with `time.equals(other, type)` and ORs the two results. The logic is sound, but the ceiling goes into a variable called `lowerTime` and the floor into `upperTime`. A ceiling is the least allowed element at or above `time`, so it is the upper neighbour, and "lower" is the wrong word for it. The MINUTE branch carries a comment that says as much, which tells me the names have already tripped someone up.

I want the names to say what the values are, so that nobody has to remember which call fills which variable. The most direct way is to name each variable after the call that fills it: `ceilingTime` and `floorTime`, with booleans `atCeiling` and `atFloor`. That ties each name to the `TreeSet`-style method and leaves no room to misread it as a direction. Once the names say it, the explanatory comment in the MINUTE branch can shrink to a note that either neighbour matching triggers the search.

The code suggests two other fixes. One is to keep `lowerTime` and `upperTime` but swap which call feeds each. Since the result is an OR, that would not change behaviour. But "border" in `inLowerBorder` and `inUpperBorder` is vague on its own, and a swap would leave readers checking which way round it goes. The other is to fold all four copies into one helper that takes a granularity. That would cut duplication, but it moves logic around and mixes a refactor into what should be a pure rename. I am keeping this to renaming so it is easy to review and plainly free of behaviour changes.

The edge cases stay exactly as they are, because no expression changes, only identifiers. `ceiling` or `floor` can return null when `time` is beyond the last or before the first allowed time. How `time.equals(null, type)` handles that is whatever it already does, and I still need to confirm it handles null gracefully, though that question is separate from this change. An exact match makes ceiling and floor the same element, so both booleans are true, same as today. The neighbouring code that uses `higher` and `lower` from the disabled-times checks is a different pattern with accurate names, and I leave it alone.

All four sites have to change together. If only some are renamed, the file would use two conflicting meanings for similar-looking names, which is worse than now. Only this file is changing. I should search the project for the same ceiling/floor naming, probably in any other validator or limiter, and make sure nothing else depends on these local names. As locals they cannot leak out, so no callers are affected.

Since behaviour must not move, the existing tests for rounding and range checks with `allowedTimes` set should pass unchanged. It is still worth having tests that pin the OR semantics at both HOUR and MINUTE granularity. One should cover a time that matches only its floor neighbour, one a time that matches only its ceiling neighbour, and one a time at the ends of the allowed set where one neighbour is null. Those would catch anyone who later "fixes" the names by swapping the calls and gets it wrong.